The component processor still works with the old ComponentSpec model. Registrars now return Firebase Component objects, so named components are not wrapped with a named factory the way they should be. The processor must handle Component directly, and it must keep the registrar's order and leave unnamed components untouched.

Right now the process method walks componentRegistrar.getComponents() as ComponentSpec values. It reads the public name field, and for each named spec it rebuilds a new ComponentSpec by hand from every field, using a NamedComponentFactory as the factory. That model no longer matches what registrars give back, which is com.google.firebase.components.Component. So the whole loop has to switch types: getName() in place of the field, and the entry point renamed to processRegistrar. That rename probably means the RegistrarProcessor interface and its callers need a look too.

Component offers withFactory, so I would use it rather than copying each field into a constructor. Copying by hand is easy to break, and it silently drops any new field. Unnamed components should pass through as the same instance. A test should check that output order matches input, that the named entry keeps its name and now has a NamedComponentFactory whose create still yields the original value, and that the plain component comes back identical (assertSame).